The hair-dye category panel in the camera no longer lines up with the reworked base hair panel, the colour-picker preset store, the palette and pattern data layer, and the SKU-set model. As it stands it does not build against them. I want the panel brought back in line so that picking a hair colour, opening the custom colour picker, resetting or applying an SKU set, and re-applying the live effect all behave as they did before. Presets should still be opened and cleared once per editing session, and effects should still be saved and applied on the camera.

Right now the panel overrides hooks that the base hair panel has changed. `updateSkuGuid` and `refreshColorPicker` have gone, the SKU hook is now `loadSkuMetadata`, and the refresh hook is `applyPaletteColors`, which takes a list of colour data. `getColorContainerView` can no longer carry `@Override`. I'll rename the hooks and keep their bodies. The refresh body stays as the sku-set/palette branching it is today, and I still need to decide whether the new colour list parameter should feed into it or whether the current lookups stay.

The preset bookkeeping goes through `PalettePresetHolder`, and that has been replaced by `ColorCache`. The mapping is one to one. `savePalette` becomes `addColor`, `saveSkuSet` becomes `register`, `removePalettes` becomes `remove`, and `removePalette` becomes `removeColor`. I'm keeping the call sites exactly where they are, because the bracketing matters. `onShow` registers the set, then apply and the upload callback both clear it. The comment already says this pair is what bounds one editing session. I'll keep the `PalettePresetHolder` import, since it is probably still referenced elsewhere in the file, and check that before finishing.

The palette data model has changed from `YMKPrimitiveData.Palette` and `getPaletteData()` to a `ColorDescriptor`. `applyPalette` with live params is gone. Applying in palette mode used to call `VenusHelper.applyPattern` and then `PanelDataCenter.applyPalette`. It will now prepare the hair-dye palette for the descriptor's guid, and then chain `savePaletteColors` with `PatternData.NONE`, the current face id and the beauty mode. The sku-set loop gets the same change, so it takes the face id from `BeautyRegistry` where it used the picker's edit-data live params. In the default-pattern branch, `getPatternAsync` now returns `PatternData` without a cast. `getPaletteColors(...).b()` gives way to `getColorIntensities(...).blockingGet()`, and ombre line offset reads `getStrength()`. The effect configuration drops shine intensity and live settings and uses `setEnabled(!buttonController.isViewerMode())`. `ColorPayload` uses an enabled flag in place of params. For sku sets the save call becomes `setSkuSetColor` keyed by `skuSetGuid`, not `saveEffectWithSku` with metadata.

The SKU-set model needs the same treatment. Metadata now comes from `parseMetadata()` and pattern metadata from `parseMetadataObject()`. The pattern extra becomes `getColorReferences()`, and the pattern builder is now `SkuSetSupportedPatternBuilder`. The `SkuSet2` constructor now takes vendor, customer id and makeup version where start date, end date and info used to be. I need to check the order of those arguments against the constructor, because they are positional. `uploadSkuSet` gets a typed `Single<BaseResponse>` signature, which lets me drop the explicit `Function` cast in `flatMap`. I still have to confirm that what `FetchPairByKeys` now hands back really is that `Single`. Elsewhere, picker setup calls `showPhotoButton` where it called `init`, the future hookup is `FutureUtils.attachOn`, and cleanup asks `consumePendingFlag()` in place of `isEditing()`.

There are edge cases. `consumePendingFlag` sounds like a read that clears state, so cleanup may now skip `showColors` only once, and I should see whether anything else reads that flag. The ombre parsing in the upload still has no default, so a null or non-numeric value still fails the reset. `applyPaletteSelection` still casts the selected item after only its first step is guarded. I'm not touching either behaviour here.

Tests should check four things. Opening the picker on an SKU set registers that set id, and both apply and a finished upload remove it. In palette mode, applying uses the selected descriptor's guid, and in viewer mode the saved configuration is disabled. Sku-set apply saves under the set guid. Cleanup shows the set state in sku-set mode and the plain colours otherwise.